Network callbacks across the app, such as the version check in BaseActivity, are delivered through an unclearly named helper, `wb.a_2.c()`. Nobody can tell at a glance which thread handles the results. Results should clearly come back on the Android main thread, in the standard RxJava Android way, so the code is readable and maintainable.

In BaseActivity, the version-check request runs on Schedulers.io() and then calls observeOn(wb.a_2.c()). The name gives no hint of the thread. Because the BaseObserver callbacks work with UI state, it is probably meant to be the main-thread scheduler, but that still needs a look before I rely on it. AndroidSchedulers.mainThread() from RxAndroid states that intent directly. I use it here instead of keeping the helper or wrapping it, since a wrapper would just add another indirection. Only the observeOn argument changes; the io subscription and the observer stay as they are.

The same pattern shows up in many other classes, in both Java and Kotlin, so I replace it everywhere. Where a file imports wb.a_2, I swap that import instead of leaving it unused. I also need to confirm that the RxAndroid dependency is on the classpath. A test should check that onNext and onError for checkUpdateVersion run on the main looper.